The shape method on the salt steel chamber block, m_5940_, is harder to read than it needs to be. Every FLOOR, WALL and CEILING branch under each FACING first stores the combined shape in a scratch local and then copies it into shape. The fallback FACE switch does the same thing with a throwaway local before each yield. I'd like this method to read plainly, with each branch producing its shape directly, and the returned shapes must stay exactly as they are today. The sibling white steel block's method has the same clutter and should be tidied the same way.

Right now m_5940_ declares two VoxelShape locals, built and shape. It switches on FACING, and inside each of NORTH, EAST and WEST it switches again on FACE. Every case calls Shapes.m_83124_ with three Block.m_49796_ boxes, stores the result in built, and then assigns built to shape. The default FACING arm uses a switch expression over FACE instead. Each of its cases puts the result in a local called voxelShape and then yields it. Both built and voxelShape are only a stop on the way to shape. Neither is read anywhere else, and neither carries any information.

The cause is just the way the method is written. The extra locals make every branch two statements where one would do. They also make a reader wonder whether built is used later, or whether it gets reset between cases. The reader has to confirm it is dead before trusting the method.

My plan is to drop built completely and assign the Shapes.m_83124_ result straight to shape in every NORTH, EAST and WEST case. In the switch-expression arm I will yield the call directly. I will leave the box coordinates and the order of the three boxes as they are, so each result is the same. I will also keep the comments that explain the geometry.

The code suggests a bigger refactor. FLOOR and CEILING build the same boxes for every FACING, so those cases could be merged. The whole method could also become one switch expression, or a table of precomputed shapes. I am choosing not to do that here. Merging the FLOOR and CEILING cases would reshape the control flow. Precomputing the shapes would change when they are built, not just how the code reads. Keeping the switch structure means each case maps one-to-one onto what was there before, so this stays purely a readability change.

The edge case to watch is definite assignment. Each inner FACE switch ends in a default that throws IncompatibleClassChangeError. The comment in the NORTH block points out that this throw keeps shape assigned on every path. With built gone, shape is assigned in each non-throwing case, so the compiler still sees it as definitely assigned at the return. In the expression arm every case still yields, or the default throws, so that switch stays exhaustive. The small values in the rods, such as 0.1 and 15.9, need to stay exactly as written.

The sibling white steel block has the identical pattern, and I will give it the same treatment so the two methods keep matching. Other blocks that share this template probably have the same scratch locals and may be worth a look. Nothing outside the method depends on these locals, so no callers change. For a test, I would compare the returned shape for every FACING and FACE combination against the expected box unions, for example with the FLOOR bounds from 3,0,3 to 13,16,13, and check that each combination gives the same result it gave before.